The binding classes for the ask-comment list item, along with several sibling binding implementations, register their views in sViewsWithIds under raw integer literals instead of resource ids. Those numbers only stay correct while the resource table stays exactly as it is now. Adding or removing any id, or building a different flavour, can shift the values. Lookups then silently miss views or land on the wrong ones. Each mapping should follow the actual id of its view.

Right now ListItemAskcommentBindingImpl's static block fills sViewsWithIds with ten hard-coded ints mapped to slots 2 through 11. The comment says slot 1, the user name view, is found by its binding tag, and slot 2 is the included line layout. Nothing ties those ints to the layout. If aapt assigns different values, mapBindings will not find the views, and the final fields will end up null or pointing at the wrong view. The clean fix is to reference R.id constants, which requires importing com.dratarex.pingwu_android.R. I keep every slot index as it is, so the generated field order and constructor casts are unaffected, and I change only the key side. A separate hand-maintained constants table would just move the same fragility somewhere else.

The catch is to match each literal to the right name. Most are shared with the sibling classes. ListItemCommentBindingImpl uses the same numbers for line_sourceCode, constraintLayout14, civ_icon, tv_content and the rest. The one differing value here, at slot 5, probably corresponds to rlewios in this layout, while the comment item has relwis. I still need to confirm that spelling against the layout XML, otherwise it won't compile. The same conversion applies to HeaderViewDynamicDetails, NetworkEvaluation, ActivityDynamicDetails, ActivityReviewChildDetails and the other binding impls. A test should inflate the item layout and assert that every bound field, especially tv_reply, reply_recyclerview and tv_expansion, is non-null and of the expected type.